Today the main screen loads whatever address arrives in the "pushUrl" extra, even when it points outside the site, and any app can start it that way. It should only open the site's own pages and fall back to the home page otherwise. A test should pin this down.

MainActivity reads "pushUrl" from its intent and hands it to the web view with no check. The only guard is the default, Constant.URL, which applies when the extra is present but holds null. Because any app can start the activity with any address, the fix belongs in MainActivity. There, a start URL that does not begin with Constant.URL is replaced by Constant.URL. Swapping it for the home page, instead of refusing to start, keeps the app usable. A prefix check is the simplest test that still accepts the deep paths real pushes carry.

In MainActivityTest, the existing test already launches with no extra and with Constant.URL plus "a". It asserts on loadedUrl. I reuse the same push intent and overwrite its extra with an outside address. Then I assert that the site's URL is what loads. This covers the fallback and checks that a same-site deep link still works. The device-token log checks that come after stay unchanged.